When a test run dies because an uncaught exception on some thread reaches the app's CrashHandler and ends the run with exit 10, nothing tells us which thread failed or which test class was running. The failure should be printed with its thread name and test class before the app's handler takes over, so crashes can be diagnosed.

Right now the only thing installed as the default uncaught exception handler is the app's own CrashHandler, which the app sets up at start. When it fires during a test, the run just ends with exit 10 and we get no stack trace or thread name. I want to wrap it. In AppTestBase's @Before, I'll read the current default handler, keep it in a static field, and install a lambda that prints the thread name and the test class name, prints the stack trace, and then passes the exception to the saved handler if there is one. That keeps CrashHandler's behaviour and only adds output in front of it. The null check matters in case no handler was set yet.

Wrapping has a knock-on effect. StartTest asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler, and after wrapping the default is my lambda. So that assertion should check the saved appHandler instead. That still tests that the app installed CrashHandler.

Since the wrapper runs before each test, I'll also need to check later whether a wrapper can end up wrapping an earlier wrapper.